The vehicle data loaders reach the shared repository's HTTP sender, app config and vehicle-id parameter helper under inconsistent names (httpClient vs client, config, buildParams vs vehicleParams). I want one consistent set of names across every loader, so the code reads uniformly and stays easy to maintain.

PurchaseContextLoader builds its parameters with VehicleSyncManager.buildParams(repository, vid) and adds fetchServices as the string "true". It then sends the request through repository.httpClient to repository.config.resolveUrl("purchaseContext.json") with the argument 4. Some of the sibling loaders do the same thing under different names. PromotionsLoader calls client.send and config.url, and EquipmentSyncTask calls vehicleParams, client.send, config.buildUrl and deliverSuccess/deliverFailure. The repository members and helpers are being renamed to requestSender, appConfig and buildVidParams, and every caller has to follow in the same step or nothing compiles. So this file changes alongside the announcement, MVDA, promotions and equipment loaders, plus whatever other callers turn up in the rest of the project.

This is purely a renaming. Adding aliases next to the old names would only keep the inconsistency alive. Here the endpoint, the argument 4, the fetchServices entry, the null argument and the listener all stay exactly as they are. A test should pin down that the purchase-context request still goes to purchaseContext.json with the vid parameters plus fetchServices="true", and that the semaphore handshake still completes.